When the main screen or the alarm/stopwatch/timer screen is recreated (rotation, config change, process restore), the activity adds its fragment again on top of the one the system restores, so duplicate fragments stack up. A recreated screen should hold exactly one fragment, and the tests should guard against this regressing.

Right now MyMainActivity.onCreate unconditionally adds a new CircleActivity into R.id.container, and MyFragmentActivity adds its type-selected fragment the same way. On recreation the FragmentManager has already restored the old fragment from savedInstanceState, so each recreate adds one more. Both activities should skip the add when savedInstanceState is non-null and rely on the restored fragment. They should not remove and re-add it, because that would lose fragment state. The duplicated CircleActivity also leaves its myTimer running after destruction, so its onDestroy should cancel the timer as well as recycling the flower view.

For tests, the launch test in AppTest should build MyMainActivity, call setup().recreate(), and assert exactly one fragment. shownIn should recreate MyFragmentActivity before finding the container fragment and assert fewer than two fragments. It can't require exactly one, because an unknown type leaves the container empty. That needs FragmentManager, so I'll widen the android.app import. I'll also make draw package-visible so the Start test can reuse it instead of its own bitmap code.